The action bar component `ActionBarAcceptClose` now lives under `com.dalrobex.presentation.custom.component`. Its API has changed: a single `Listener` interface whose callbacks take no arguments, and separate visibility setters for the accept and close buttons. PreDepartureQuestionsInfoView still imports the old `com.quamevik` location and uses the old API, so it no longer compiles. It needs to build against the relocated component and behave the same as before: title shown, accept button only, same listener callbacks.

PreDepartureQuestionsInfoView imports ActionBarAcceptClose from the old com.quamevik.emirates package. It calls makeAcceptActionbar() to get a bar with only the accept button. Its Listener callbacks each take the ActionBarAcceptClose instance, which the body never reads. The component has moved to com.dalrobex.presentation.custom.component. The callbacks there have no parameters, and the preset helpers appear to be replaced by setAcceptButtonVisibility and setCloseButtonVisibility. SeatInfoView and the other callers are being moved the same way, so I follow that pattern here rather than adding a compatibility shim.

I change the import and drop the unused parameter from both overrides. I replace makeAcceptActionbar() with an explicit close-hidden, accept-shown pair. I still need to check that makeAcceptActionbar did nothing beyond toggling those two buttons, for example restyling the bar; if it did, behaviour would drift. The mViewListener null checks and the field-initializer ordering comment stay valid. Beyond compiling, a test should confirm that the bar shows the Tridion-resolved title with only the accept button visible, and that touching accept forwards to the view listener's onAcceptButtonTouched.